HomePagePresenter keeps a presenter-wide HttpParams field called map1, which it fills with the coordinates and address on every location update. The name says nothing about the field's purpose. Readers have to trace updateLocation to learn what it holds. The field should carry a descriptive name, and behaviour should stay the same.

In HomePagePresenter, the public var map1 holds an HttpParams object for the presenter's whole lifetime. updateLocation puts "latitude", "longitude" and "address" into it and then passes it to HttpRequest.postRequestPhoto with Api.updateLocation. The doc comment already says the field is reused with the same three keys each call, so a name tied to location matches its role. I'll call it locationParams. This is part of a wider naming cleanup that also touches names like leve1Code1 and poileConstant in other classes.

I'm keeping this to a rename. I could make the params local to updateLocation or shrink the visibility, but either one changes behaviour or the API and doesn't belong in a rename. The field is a public var, so any outside reference to map1 would stop compiling. I still need to search the project for other uses and update them. The request keys, the endpoint and the callback stay as they are, so a compile plus a manual location update is enough to check it.